If someone leaves the search page, or closes the app, before the hot search words have loaded, the late answer can still reach a page that is gone and break it or show stray toasts. The late answer should be ignored quietly, and tests should cover this.

Right now SearchFactorDelegate and DecorateIncludeDelegate fetch HotKey_GetList. Their error, failure and success callbacks call getString and build the hot-word labels without checking that the fragment is still attached. When the answer comes after the page has been left, getString on a detached fragment probably throws. I am adding an isAdded() guard to each callback. That is the smallest fix. Cancelling the request would be another route, but RestClient probably has no cancel hook, and that still needs a look. Dropping the toast is correct too, because nobody is there to see it.

The test has to reproduce the race on purpose. I am adding Running.answeredAfter, which holds the server's answers while it drives the app to a point, runs a step there, and only then lets the answers through. In ShopTest the test opens search, waits until SearchFactorDelegate is shown, and presses back before the hot words arrive. After that, the normal search must still work. DecorateTest does the same by destroying a fresh MainActivity.